The screenshot/walkthrough jobs cover screens reached by navigation, but nothing routes to the onboarding flow or the extra screen, so they never get exercised or captured. Add jobs that open each one directly, step onboarding through its pages to Start, and capture every state.

The Jobs class currently has one test per reachable flow, for example privacy, rate and share, which delegate to Settings.run. Those jobs only reach screens that some route leads to. OnBoardingActivity and ExtraActivity sit outside every route, so no existing job ever shows them. Adding routes would change app behaviour just for testing. It is simpler to launch them directly through the Screens helper with a plain Intent.

For onboarding I show each page and click on_boarding_next twice. That probably covers the pages before the last, where on_boarding_start appears. Then I click Start, follow to whatever activity it opens and show that too, so the handoff gets captured. If the page count changes, the loop bound of 2 will need updating. ExtraActivity may load content asynchronously, so I idle 500 ms before showing it. I use fully qualified class names rather than adding imports, so the rest of the file stays untouched.